On the join-course screen, picking a coupon and then clearing it with the "don't use a coupon" option resets the displayed price. The order that gets placed still carries the coupon and the discounted amount. Clearing the coupon should really drop the discount, so that the order is created at the full price with no coupon. The test for buying without a pay password should cover this.

In JoinInfoActivity, the coupon dialog's onClick callback handles an empty couponId1 by resetting only the labels. tv_couponsnum goes back to "N张可用", tv_markprice to "¥" + totalmoney, and tv_preferential to "0". The fields couponId and money keep whatever the earlier pick set, and those fields are probably what the order request sends. So the screen shows the full price, but the server gets the discounted money and the old coupon. The fix is to set couponId to null and money to totalmoney in that branch. I prefer that to re-reading the label at pay time, because the state should live in the fields and not in the view text.

The test in BuyCourseTest, withoutAPayPasswordOrThroughThePaymentAppsTheCourseStaysUnbought, walks through this. It picks "明德课程满40减10", then opens the coupon popup and taps click_know to clear it. It checks that tv_markprice reads "¥49.00". After paying from balance, the order is created unpaid, and the test asserts that order.order.money is 49.00 and that owned is null. That last check needs assertNull to be imported.